The reminder list screen's delete flow has confusing method names. The method that asks the user to confirm is called confirmDelete. The method that actually cancels the stored reminder is called restartReminder. The names should say what each step does, so the flow is easier to follow and maintain.

In the SeznamOpozoril activity, the private confirmDelete builds the AlertDialog with the msgZelisIzbrisatiOpozorilo message. It only shows a prompt and confirms nothing. The protected restartReminder opens the AlertStore and looks up the reminder with findFirstByStart. Its doc comment says it cancels that reminder, relaunches the screen and finishes the current one. So its name describes the side effect, not the purpose. I am renaming the dialog method to showDeleteDialog and giving the name confirmDelete to the method that acts once the user agrees. I am also dropping private on the dialog method so it becomes package-visible, probably so other classes in the package can open the prompt.

This is a name and visibility change only, and behaviour stays the same. Every caller has to follow the swap: the dialog's positive button should now call confirmDelete, and list item handlers that opened the prompt should call showDeleteDialog. The risk is that an old call to confirmDelete now skips the prompt and deletes at once. I need to check each call site and any subclass overriding restartReminder. A test should pin down that tapping delete shows the dialog, and that the reminder is removed only after confirming.